In the group member list, the action buttons under an expanded member (work task, request, daily plan, or the no-permission text) sometimes belong to a different person. They follow the row's position rather than the person shown. Also, tapping call on a member with no phone numbers blocks every later call tap. Buttons should match the member shown, and call should keep working.

Right now the adapter keys mLevels, a SparseArray of level results, by childPosition. It writes to it in the async task's onPostExecute, using the task's position. getChildView then reads it by childPosition. The same child index can hold a different member once another group is open, so a cached level shows up for the wrong person. Keying by info.getUserId() in both the read and the write fixes this and needs no clearing of the cache when groups change. I'm assuming getUserId() returns an int that works as a SparseArray key, and I'll check that. The comment on mLevels should say it is keyed by user id.

Separately, the call handler sets isCalling to true and resets it only when a number is picked or the dialog closes. If no numbers are found, no dialog is shown, so the flag stays true and later taps do nothing. Adding an else branch that resets isCalling fixes that. The same guard exists in several personal detail activities, so each needs the same fix, and the comment in XueYuanPersonalDetailActivity should be updated. Tests should check that buttons match the member after switching groups, and that a second call tap works after a member with no numbers.